The order screens carry explicit casts that add nothing. In the local order fragment, every value read from an order item's width, height and goods-name lists is cast to String before use, and the order activity casts each view it looks up. These casts clutter long lines, hide what the code is actually doing, and lint flags them as redundant. I want them gone. Printing, size matching and saving a local order must behave exactly as they do now, and the types involved should speak for themselves.

Right now OrderLocalFragment reads the first width and height from the order item with getMWidthArr().get(0) and getMHeightArr().get(0). It casts each to String and passes it to Integer.parseInt before handing the sizes to DTUtils.processPrintImage. The save loop does the same for index j across the width list. The size-matching branch casts getMGoodsNameArr().get(0) to String before comparing it against each SizeItem name. These casts only make sense if the lists were untyped. They are probably declared as lists of strings, which makes the casts redundant. Before I drop them I still need to check the order item's getter signatures, because with a raw list the code would stop compiling.

I am only removing the casts. I am not restructuring the parsing, because the goal is purely cleanup and must not change behaviour. Integer.parseInt still receives the same string, and a non-numeric entry still throws NumberFormatException exactly where it does now. The loop still indexes the height list in step with the width list, so a height list shorter than the width list still fails the same way. The name lookup still uses the first goods name. I am not touching any of that.

The same cleanup belongs in OrderActivity.initUI. There the ImageButton, TabLayout and ViewPager casts around findViewById can go, since the generic findViewById infers the target type from the field. It is worth checking other fragments for the same pattern, but that can be a separate pass. No new test is really needed beyond a clean compile. If there is coverage, it should confirm that a local order with numeric width and height strings still produces a print bitmap and saves a photo and a print sheet per size entry, and that the goods-name match still finds the right SizeItem.